Folders placed in the dock, including its recent and mobile rows, still show their name under the icon, while the dock's app icons show none. A folder made in the dock should show no name, both right away and after the home restarts, so it matches the apps beside it.

When CellLayout adds a child, it hides the title of a BubbleTextView if the layout is the hotseat, a recent layout or a mobile layout. Any other child is left alone, so a FolderIcon keeps its name label even in the dock, where there is no room for it. The test creates "Folder 1" by dropping Settings on a dock icon, and that folder still shows its name. I compute the title decision once, as a boolean from mIsHotseat, mIsRecentLayout and mIsMobileLayout, and apply it to both kinds of child. BubbleTextView gets setTextVisibility, and FolderIcon gets its own setTextVisible, which probably toggles the folder name view. The folder then follows the same rule as apps, and the rule lives in one place. Putting the check inside FolderIcon instead would spread the dock logic across classes.

Restoring the workspace after a restart probably goes through the same add path. The test should check that the dock app's text is empty and that getFolderName().isShown() is false for the folder, both right after the drop and on the restarted home's hotseat layout. dockTitles must still find the folder by its title.